When a poster upload or data request finishes after the user has already left the screen, the app can crash. Glide is then asked to load into a destroyed activity. The late callback should not touch the image, so leaving an edit or release screen mid-request never crashes.

In EventReleaseActivity, the upload callback parses the response and stores the first URL in posterUrl. It then always calls Glide.with(EventReleaseActivity.this).load(posterUrl).into(imgPoster). If the user backs out while the upload is in flight, the callback still runs. Glide.with on a destroyed activity throws IllegalArgumentException, so the app crashes. The same pattern appears in the other edit and publish activities: PushArticleActivity, CrowdEditActivity, EventEditActivity, ArticleEditActivity and others.

The smallest fix is to guard only the Glide call with isDestroyed(). posterUrl is still assigned, and the toast branches stay as they are. I'm not cancelling the request in onDestroy or switching to a lifecycle-aware callback. That would touch each network helper, and the guard is uniform across every screen. isDestroyed() needs API 17; I should check minSdk. A test should finish the activity before the upload callback fires and assert that there is no crash and posterUrl still updates.